The events screen test and the lists screens test each carry their own private, identical helper that lays a RecyclerView out at phone size and fetches a row view. The duplicated copies can drift apart. The row-fetching logic should live once, in the shared test support class, and be used by both tests.

Today EventsScreenTest and ListsScreensTest each define a private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition. The two bodies are the same. TestSupport already holds shared helpers such as waitUntil, and both tests import that statically, so the shared class is the natural home for row as well. I prefer this to a base test class, because the tests are unrelated screens and already rely on static imports.

I'll move the method into TestSupport as package-private static. That means adding View and RecyclerView imports there and deleting both private copies. Each test then gets a static import of TestSupport.row. The View and RecyclerView imports in the two tests may now be unused and need a check. The behaviour stays the same, including the null dereference when the position isn't laid out. So the existing row-based assertions are the real test that nothing changed.